The messages screen starts its loader with a bare 210, and its message sync request sends a bare 1 as the HTTP method. Other screens use similar literals: 100, 302, 400, and 200 to 204. These numbers have to match what the provider and the sync service expect. Nothing ties them together, so a typo or a renumbering would fail silently. The goal is for every call site to refer to those shared codes by name, with no change in behaviour.

FragmentMessages calls initLoader in onResume and restartLoader after setting the adapter, both with the literal 210. When it opens a thread, it builds a SyncService intent with METHOD set to 1. A comment there says the loader id is passed on as the sync feature code, so that number must match what the sync service expects. Nothing in this file enforces that. If 210 drifts away from the provider's messages code, or 1 no longer means GET in SyncService, the list probably shows nothing or the wrong data, and nothing fails at compile time.

My plan is to import ClassifiedsProvider and use ClassifiedsProvider.MESSAGES for both loader calls, and SyncService.GET for the method. I could add local constants here instead, but that would only move the duplication around. The provider and the service are the code that decides what these numbers mean. The same substitution goes into the other fragments and activities: LISTINGS, WATCHLIST, CURRENTUSER, PHOTOS, the THREADS variants, and the remaining magic values such as Color.TRANSPARENT. Before that, I need to check that MESSAGES equals 210 and GET equals 1, so the switch is purely cosmetic. FragmentThreads uses the codes as case labels, so they must be compile-time constants. A test should confirm that the messages loader still produces its cursor under the same id, and that the sync request still arrives as a GET.